The amount row's view holder no longer builds. Its binding now exposes the amount entry field under the name `volume`, but the holder still refers to the old field name everywhere: in the focus check, the text watcher, the numeric filter setup and the cursor handling. The holder should compile against the current binding and keep working as before. Once a user types past three characters, the entered amount is reformatted and the cursor moves to the end. Text set from code while the field is unfocused stays as given.

The holder attaches a numeric filter and a single `TextWatcher` to the amount field once per holder. In `afterTextChanged` it acts only when that field has focus and the text is longer than three characters. It then detaches itself, parses the text with `df`, clears the editable, sets the text formatted by `getFormatter()`, moves the cursor to the end, and re-attaches itself. It re-attaches whether the parse succeeds or fails. Every one of these steps goes through `getBinding().inputField`. The binding now names that view `volume`, in line with the other binding renames in the project such as `titleView` to `subtitle` and `searchField` to `firstEditText`, so these references no longer resolve.

The fix is to point every binding access in the holder at `volume`. I won't add a compatibility alias or a getter that keeps the old name. The other call sites are moving to the new binding names directly, and a second name for the same view invites drift. It matters that all the references change together. The `hasFocus` check, `removeTextChangedListener`, `getText`, `setText` and `addTextChangedListener` must all target the same view the watcher is attached to in the constructor. If the focus check looked at a different view, formatting would quietly never run. If remove and add targeted different views, the watcher could re-enter on `setText` or end up attached twice. The local variable `inputField` is only a local name, so it can stay. Whether the layout behind this binding needs a matching id change still needs a look.

A test should pin down the behaviour at both sides of the length boundary. Three typed characters stay exactly as typed, and a fourth triggers reformatting with the cursor at the end of the new text. Text set from code while the field is unfocused must be left untouched. Input that fails to parse must stay as typed, and later edits must still be handled.